In the QiuBoListActivity screen, both tabs' lists (receive and send) decide whether more pages exist by looking at the total number of loaded items instead of the size of the page that just arrived. Once the footer is hidden and pull-up loading is turned off, a refresh never turns them back on. Load-more should stop only when a page comes back short, and a refresh should make it available again.

Right now, in the response handler, each tab appends parsedItems to receiveItems or sendItems. It then hides the footer and calls setPullLoadEnable(false) when the accumulated list has fewer than 10 items. After the first full page that test can never fire again, so a later short or empty page leaves load-more switched on. The first-page branch in the request switch resets receivePage or sendPage to 1 and clears the items. It never turns load-more or the footer back on, so one short first page disables paging until the screen is recreated.

My fix is to test parsedItems.size() against 10, the size of the page just received. In the page-1 branch for each tab I will call setPullLoadEnable(true) and set footerView to VISIBLE before the request goes out, which matches how FriendRecordActivity and WeiTuoActivity handle this. A test should cover these cases: a full page followed by a short page turns loading off; a short first page followed by a refresh that returns a full page turns it back on; and each tab's state stays independent of the other's.